The push SDK runs its status and download workers through WorkManager. In builds where WorkManager is not started at app launch by its startup provider, the first use of WorkManager fails, so push status reporting and downloads do not run. WorkManager should start on demand with its default settings, whether or not the startup provider has already started it.

Today LppApplication implements ImageLoaderFactory and delegates DialogFactory to FennoRelFactory, but it gives WorkManager nothing. If the startup provider does not start WorkManager, probably because its initializer is removed or disabled in a merged manifest, a call from the push SDK to get the WorkManager instance finds no configuration and throws. I want the application to implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. WorkManager then builds itself lazily on its first use from that config. I am not calling WorkManager.initialize in onCreate, because that fails when the startup provider has already started it. The provider route works both ways: if the startup provider is still active, it starts WorkManager with its defaults, and my override is simply not consulted. No custom worker factory or logging level seems needed, so the defaults match what the startup provider would set up.

I still need to check the manifest to see whether the initializer entry is present, since that decides which path runs. A test should start the app with the WorkManager initializer removed, get the WorkManager instance without an exception, and enqueue and run a simple worker.